Several Robolectric test classes each carry their own private copies of the same small helpers. These are the preferences accessor, typing text into a view and reading a view's text. The duplication makes the suite harder to keep consistent, so these helpers should be defined once and shared by every screen test.

WalletScreensTest defines a private prefs() that wraps MySharedPreferences around app. It also has private static type(Activity, int, String), which casts to EditText, and text(Activity, int), which reads a TextView. UserScreensTest and BridgeTest repeat near-identical copies. They all extend AppTestBase, so I'll put protected prefs(), type and text there. The login helper in the base can then use prefs() rather than reaching into getSharedPreferences("shalou", 0) directly. The shared type casts to TextView rather than EditText. That is a safe widening because EditText is a TextView, and setText behaves the same.

In WalletScreensTest I delete the private copies and the now-unused EditText import. I keep text(View, int), since that overload works on views, not activities, and is still needed. Overload resolution with the inherited text(Activity, int) is unambiguous. The other test classes drop their copies and any imports that become unused. No new test is needed. The existing wallet tests that type into fields and check text should pass unchanged, which confirms the shared helpers behave identically.